When the kiosk screen is recreated while a dialog is open, such as after a configuration change or process restore, the dialog can come back in a broken state. The affected dialogs are the registration confirmation, the kiosk password prompt and the printer search. Dialogs built from lambdas lose their callbacks on restore. The confirmation dialog cannot even be rebuilt by the system, because it has no public no-argument constructor. A restored dialog should simply close. The kiosk should keep working afterwards, and pressing back again should still ask for the password. Tests should cover the recreation case.

Today KioskRegisteredConfirmationDialog has a private constructor. KioskPasswordDialog and LisnrPrinterSearchDialog take callback lambdas with no defaults. When the fragment manager restores any of them, it needs a no-argument constructor, and the lambdas and any state passed through the constructor are gone. A restored instance either fails to be created or sits on screen wired to nothing. Keeping those callbacks across recreation would mean moving them into arguments or a shared view model. That is a bigger redesign. The simpler, honest behaviour is that a dialog the system restores dismisses itself, and the user triggers it again if needed.

So I give each callback lambda a default, which yields a usable no-argument constructor, and I make the confirmation dialog's constructor public. In each dialog's onCreate, a non-null savedInstanceState means the system restored it, so it calls dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration. In the printer dialog the dismiss goes before the search-on-create logic, which still runs as before. The flag it checks is held only on the instance, so whether it is set on a restored dialog still needs a look. I update the doc comments to say that restored dialogs close.

For tests, launchKiosk in the registration test should return the ActivityController so a test can call recreate. Existing tests call get() on it. The new registration test posts unreadable JSON, waits for the failure dialog, recreates, idles the main looper, and asserts no fragment remains under the dialog tag. The password test pulls its setup into a helper. After a recreate with the password dialog open, it asserts the dialog is gone, then presses back and asserts a fresh "kiosk_password_dialog" appears.